The Bluetooth warnings in BeaconHelper ("Bluetooth not enabled" and "Bluetooth LE not available") are each shown with their own copy of the same setup. Because the app has no window of its own here, each copy places the dialog over other apps and picks the window type by Android version. AppService already shows its own dialogs that way. Those copies can drift apart. All dialogs shown over other apps should go through one shared path, so the handling stays consistent and is kept in one place.

Right now BeaconHelper builds an AlertDialog in two places. One is the branch where Bluetooth is off. The other is the RuntimeException catch for devices without Bluetooth LE. Each branch creates the dialog, sets its window type by hand, and calls show(). The type is TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT before that. The comment there says this mirrors what AppService does for its own dialogs. So the same version check and window setup exist in at least three places. I want one static method on AppService, showOverOtherApps, that takes a created AlertDialog, applies the overlay type, and shows it. BeaconHelper then just hands over builder.create(). Its Build and WindowManager imports go away, and it gains an import of AppService.

I'm putting the helper in AppService and not in BeaconHelper because AppService already owns this behaviour, and its own dialog code should call the same method, not keep a separate copy. That part of AppService still needs a look so I switch it over too. The dialogs' titles, messages and OK buttons stay exactly as they are. The method has to keep the exact version split: O and above use the application overlay type, older versions use the system alert type. A test should check both paths: the Bluetooth-disabled branch and the LE-unavailable catch each still show their dialog, and the window type is correct above and below API 26.